In the lockset fragment, the shared static field named `tag` holds the lock core type chosen for encoding: 1 outer, 2 inner, 3 Bluetooth, 4 ordinary. The name says nothing about what it holds, and the same goes for a couple of other members. The fields should be renamed for what they mean, with no change in behaviour, so the coding flow is easier to follow and change.

Today `LocksetFragment.tag` is a public static String. A comment says it holds the lock core type being encoded and that MainActivity reads it when uploading. `SelectLockModeListener` sets it to "3" for a "蓝牙锁" and to "1" otherwise, then dismisses the dialog and calls `startEncoding`. `SelectLockModeAltListener` sets "4" or "2", and `LocksetItemClickListener` forces "3". I'm renaming it to `lockCoreType`, along with the class comment and the inline comment about it being static. I'm keeping it static, because other code reads it across instances and making it an instance field would change behaviour. The same goes for the string values: the receiving side probably compares them.

I'm also renaming other members in the fragment: `registerReceiver2` becomes `registerReceivers`, and `locationPending` becomes `reloadAfterEncoding`. The second name matches what the flag really guards, which is not adding the header view again on the reload after encoding. All writers need updating, and MainActivity and any other reader of `tag` also still need a look. A test should check that each branch of the mode selection still stores the same value before `startEncoding` runs.